Hit-testing nodes on the skill tree screen copies the whole skill registry into a new list every time it runs. It runs on mouse movement and clicks, so it allocates needlessly. The lookup should stop making that copy and keep the current behaviour: where two nodes overlap, the one drawn on top must still be picked.

Right now nodeAt returns null when the cursor is in the top or bottom 40-pixel band. Otherwise it builds an ArrayList from SkillRegistry.all() just so it can index backwards. It walks from the last skill to the first and returns the first node whose square, centred on nodeX/nodeY with half of size(), contains the point. Walking backwards is what lets the topmost node win, on the assumption that nodes are drawn in registry order. The copy exists only to support that reverse index. I can get the same answer without it. I iterate SkillRegistry.all() forward and overwrite a hit variable on every match, so the last match wins. That costs a full pass instead of stopping early, but the node count is small, and a full pass is cheaper than allocating a list each time.

Edge cases. The bounds stay half-open: the left and top edges count, the right and bottom edges don't. With no match the result is still null. If all() returns something with no fixed order, both versions are equally exposed, so that is worth a look. I update the doc comment to say the last match wins. A test should place two overlapping nodes and check that the later one in the registry is returned. It should also check a point on a node's edge and a point inside the 40-pixel band at the top or bottom.